The column detail screen no longer builds against the current shared callback APIs. The no-network view's retry callback, the list's load-more callback, the countdown listener and the login listener have all changed shape, and the fragment still implements the old method signatures.

The screen should build again and behave as before. Retry on the network error view reloads from page 1. Reaching the end of the episode list loads the next page. The discount countdown shows the remaining time and reloads the page when it runs out. A guest who buys is sent to login, and the order is created only after login succeeds.

Right now ColumnDetailFragment builds an anonymous NoneNetworkView.ActionCallback. Its onParentClick calls loadData(false, true) and its onReset is empty. The list fragment gets a RecyclerViewScrollListener.OnLoadMoreListener whose onLoadMore(List<ColumnEpisode>) ignores the list and calls loadData(false, false). The purchase countdown implements refreshCountdown(long remain): it formats the time itself through CountdownManager.getInstance().formatTime, or reloads when remain is not above zero. The purchase path passes LoginManager.openMainLogin a LoginManager.LoginListener with a single onLoginSuccess that calls PayHelper.createOrder. Those signatures no longer match what the collaborators expect, so the fragment has to be moved onto the current callback types.

I am adapting each anonymous class rather than adding adapter layers, because every body is small and the intent stays readable. Retry becomes onRetryClick(View), which ignores the view and still reloads from page 1. Load-more moves to the listener the list fragment now takes, OnStateChangeListener, with onVisibilityChanged(boolean). I still call loadData(false, false) there. I need to confirm when the list fires it, since the body ignores the visible flag.

The countdown now supplies the formatted string in onTick(remain, formatTime), so I use that instead of formatting myself. I keep the existing comment about reloading from page 1 on the new onFinish. I keep the else branch in onTick as well, so a non-positive tick still reloads. I should check whether CountdownManager can deliver both a zero tick and onFinish, because that would reload twice. Login moves to ILoginListener: onSuccess creates the order as before, and onCancel does nothing, which matches today's behaviour where nothing happens after a cancelled login.

Imports need ILoginListener and OnStateChangeListener. The RecyclerViewScrollListener and List imports may become unused and need a look. Other screens that use these same interfaces probably need the same treatment, and the view holders elsewhere are already being moved to renamed calls. A test should pin down five things. Retry calls loadData(false, true). The load-more callback calls loadData(false, false). A positive tick writes the supplied formatTime string into tvDiscountTimeText and updates the width. Finishing the countdown reloads from page 1. A guest's purchase creates the order only on login success and does nothing on cancel.